The update download in the dialog has three problems. If a read or write fails partway through, the input stream, the output file and the HTTP connection are never closed or disconnected, so they leak. When the server gives no usable content length, the progress maths divides by zero or a negative number and the percentage shown is nonsense. The cancel flag is set from the UI while the download loop runs on another thread, so the loop may not see a stop request. Cleanup should always happen, and progress should only be reported when the size is known.

Right now the download path opens a FileOutputStream from createFile(url) and reads from conn.getInputStream() in 1024-byte chunks while isDownload is true. For each chunk it writes the data, adds to total and, if updateHandler exists, sends a DOWNLOAD message with total/maxLength*100. After the loop it sends FINISH when still downloading, then disconnects, closes is, and closes fos. Any IOException from read, write or createFile skips all of that cleanup. Also, if maxLength is 0 or -1, which is probably what happens when the length header is missing, the percentage becomes infinity, NaN or negative, and the int cast gives garbage.

I'll wrap the stream work in try/finally. fos starts as null so that a failure in createFile still closes is and disconnects. In the finally I disconnect first, then close is inside a nested try whose finally closes fos, so one close that throws can't skip the other. I'm not using try-with-resources because the code may need to run on Android API levels below 19. Progress messages get a maxLength > 0 guard, so an unknown size simply gives no progress updates rather than bad ones. isDownload becomes volatile because the stop button probably clears it on the UI thread while the loop reads it on the worker thread.

A test should cover several cases. An IOException during read should still close both streams and disconnect. A maxLength of 0 should produce no DOWNLOAD messages but still send FINISH. Clearing isDownload mid-loop should stop the loop without sending FINISH.